On the futures trade page, a user can open positions and place orders, but can do nothing with them afterwards. There is no way to cancel an open order, no way to close a position at market, and no way to change a contract's leverage from the page. Success messages also stay in the state because nothing clears them. Users need to cancel orders, close positions at market and set leverage from the page, with a reload or error after each one. Otherwise they have to leave the app to manage their risk.

At present the FuturesViewModel can toggle between long and short. An extension function, placeOrder, opens a position by sending a FuturesOrderRequest, writing to mutableState, and calling reloadMarketData on success. The UI state now holds successMessage, showLeverageModal, leverage and marginMode. The screen shows open positions and orders and has a leverage dialog, but the view model has no actions that back them, and nothing resets successMessage after the snackbar shows it. The request fields are now positionEffect and positionSide, not action and side, so any new order must use those names.

I am adding clearSuccess to match the error clearing. I am also adding three actions that call the api and put e.message into error on failure, and two of them reload on success as placeOrder does. cancelOrder calls cancelFuturesOrder with order.orderId. closePosition reuses placeFuturesOrder and does not need a separate close endpoint. It sends a MARKET order with positionEffect "CLOSE" on the position's own side, for the position's whole quantity, at the position's leverage. That way the close mirrors the open, and the exchange treats it as a reduction rather than a new position in the opposite direction. The margin mode comes from a state snapshot taken before the launch.

setLeverage returns early if no contract is selected. It keeps the current marginMode and updates the local leverage only after updateFuturesUserConfig succeeds, then closes the modal. Tests should check that a failed call sets error and leaves leverage unchanged. They should also check that closePosition sends CLOSE with the position's side and quantity. The screen probably still needs to be wired to call these actions.